The spark-fed mana tile base class is out of step with the rest of the codebase. Its mana component and capacity-upgrade type are now used across the project under different accessor names, and the other callers have already moved over. This tile still uses the old type and method names. It needs to use the same surface as the other callers so the mana and upgrade code keeps a single consistent shape. Spark attachment, mana transfer in both directions, fullness checks and buffer-capacity reloading must behave exactly as they do now.

Today the spark mana tile keeps two capacity-upgrade fields, an input buffer and a spark buffer, typed as ManaCapacityUpgrade. It talks to its ManaComponent through isFull, receiveMana, canReceive, canExtract, extractMana, getMana and setMaxManaBonus. From those calls it builds several things. A forced non-simulated transfer always deposits mana. A simulated transfer asks whether the component can receive. The extraction overload checks canExtract before extracting. canAttachSpark is true when the spark module is active or the spark buffer is inserted. reloadUpgrade sets the component's bonus to the sum of both buffers' capacities.

The need is naming alignment, not a logic fault. ManaComponent is gaining a set of alternative method names, and the comment there says they are the names SparkManaTile and ManaBarComponent call. The names are unclear to read, but the existing methods back them. The no-argument fullness alias returns isFull(). The int overload of the same name returns receiveMana. Another name maps to canExtract in its int form and returns the mana field with no argument. A third maps to extractMana. The last pair returns maxMana and, with an int, calls setMaxManaBonus. The capacity-upgrade type this tile uses gets a similarly unclear name, bOrEaliSSuTECHnICAL, and both constructor shapes stay: three arguments for the input buffer, and the named "capacityManaAndSpark" form with 20_000_000 for the spark buffer.

I could have left the tile on the original names, since the component keeps isFull, receiveMana and the rest. But the comment names this class as a caller of the new set, and other files are moving to the same pattern. Keeping this one on the old names would leave the codebase split. So I am switching every call site in the tile over, and the logic of each method stays as it is.

Two calls need care. The simulate branch, and the guard before receiving in the non-forced branch, currently use canReceive(mana). I plan to route them through bOrEAlissutEchNICaL(int). That name is not among the component aliases I know of, so I still need to confirm that ManaComponent, or something it inherits, defines it and that it delegates to canReceive. The same goes for the two upgrade-class calls. isInserted becomes BoRealissuTEChNICal() and getCapacity becomes BoreAlISSuteChniCAl(), and I need to check that they keep those meanings on the upgrade type. Also, getCurrentMana will read the mana field directly rather than calling getMana. That is equivalent only if getMana has no extra logic, which I should verify.

Overloading is a risk. One alias name is both the fullness check and receive. Another is both extraction check and current mana. A third is both max-mana read and bonus setter. Java resolves these by arity, so a missing argument would silently call the wrong method and still compile. I'll read each call carefully: isFull and areIncomingTranfersDone take no argument, and receive, extract and the bonus setter take one. Subclasses, ManaBarComponent, and anything that reads these fields reflectively through @FieldProvide also need a pass.

Tests should pin behaviour, not names. A forced non-simulated transfer must add mana even when the tile is full. A simulated transfer must report receivability without changing the stored amount. Extraction must fail and leave mana untouched when the amount exceeds the stored mana. canAttachSpark must become true once the spark buffer is inserted. After reloadUpgrade, max mana must equal the base plus both buffer capacities, with the stored mana clamped if it now exceeds the new maximum.